The watermark views, Wygl07View among them, build their layouts in code and pass bare -1 and -2 as the width and height of LinearLayout and FrameLayout params. A reader has to remember that -1 means match-parent and -2 means wrap-content, and it is easy to swap them or misread a row. I want these sizes to read as the framework's named constants wherever a literal sentinel is used today. The layouts must render exactly as they do now. This is a readability and maintenance cleanup, applied the same way across the sibling Wygl views.

Today Wygl07View builds its tree in initMainView and in the per-item row builder, and every layout size is a raw integer. The outer FrameLayout is LinearLayout.LayoutParams(-1, 58dp). The 40dp bar at its bottom uses FrameLayout.LayoutParams(-1, dp8 * 5). The weighted title TextView uses (0, -2, 1f). The 51dp icon uses (51dp, -1). The text below the frame and bottomLayout both use (-1, -2). In each item row the container is (-1, -2), the CharJustifyTextView label is (72dp, -2), and the content TextView is (-2, -2). These are the same values as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken at runtime; the problem is only that the intent is hidden.

The fix is to import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams and use them in place of -1 and -2. Importing the members keeps the call sites short, which matters in these dense apply chains. Writing ViewGroup.LayoutParams.MATCH_PARENT at every site would nearly double the line length. Qualifying through the subclass, as in LinearLayout.LayoutParams.MATCH_PARENT, also works, but it reads oddly when the params object is a FrameLayout one. A single import of the base constants fits both params classes the file uses. The sibling views (Wygl04View, Wygl06View and Wygl15View) get the same two imports and the same substitution, so the style stays consistent across the watermark family.

The replacement has to be exact. Only -1 and -2 are sentinels. The 0 width on the weighted title is a real "let the weight decide" size and stays 0. The pixel sizes from dpToPx stay as they are: 58dp, 51dp, 72dp and dp8 * 5. So do the margins, such as the dp12 / 3 top and bottom margins on rows. Width comes first and height second in every constructor, so each -1 and -2 maps by position. In particular the icon's (51dp, -1) becomes (51dp, MATCH_PARENT), keeping it the full 58dp frame height. That is what the comment about it rising 18dp above the 40dp bar depends on. The existing comments about the 64dp start margin and the fixed label width stay valid, because no dimension changes.

Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, the compiled values are identical, and behaviour cannot change if each sentinel is mapped correctly. The risk is a transposed pair. A row container that became wrap-content, for example, would break the alignment of the 72dp label column against the full-width row. I'll check each constructor against its old literal rather than doing a blind search and replace. A file-wide regex on "-1" could also hit unrelated arithmetic. That matters more in sibling views with expressions like radius*7f or padding/8 nearby.

Nothing outside these files should need to change. No public API, resource or behaviour moves. The other watermark views that still use bare sentinels probably deserve the same treatment in this pass, and I'll look through the remaining Wygl classes for them.

A test does not need new logic, but a layout check or screenshot comparison of Wygl07View before and after should be pixel-identical. Useful points to pin down are that the top frame measures 58dp tall and parent-wide, and the bar 40dp tall at its bottom. The icon should be 51dp wide and span the full frame height. The label in each item row should be 72dp wide, with content wrapping beside it. If any of these differ, a sentinel was mapped to the wrong constant.